The app has no reliable way to know whether it is in the foreground. Code that should react when the user comes back to the app, such as refreshing data or badges, has no signal to act on. Every page should keep a shared foreground flag up to date and announce each return to the foreground.

ActBase today only registers with EventBus in onCreate, and only when the subclass has @Subscribe methods. Nothing tracks whether any page is visible, so TaskUtils' foreground flag is probably never set from the activity lifecycle. I'll put the tracking in ActBase because every page extends it. The alternative the code suggests is the restarted and leftStack fields, but those are per-instance and describe one page, not the app. I'll use a static counter, startedPages, that goes up in onStart and down in onStop. Moving from one page to the next starts the new page before the old one stops, so the count never touches zero during in-app navigation. Only the first start after the count reaches zero marks the app foreground and posts a ReForegroundEvent. Only the last stop marks it background.

Some edge cases need care. The very first launch also counts as a return to the foreground, so subscribers have to tolerate that. A configuration change should stop the old instance before the new one starts, which probably makes a rotation look like a background-to-foreground cycle; that is worth checking. Any activity not based on ActBase is invisible to the counter. A test should cover switching between two pages, which must not fire the event, and backgrounding then returning, which must fire it exactly once.